If you leave the face yoga start screen while its three-two-one countdown is still running, the countdown keeps going in the background after the screen is gone. It then starts the exercise timer anyway, and that timer keeps updating the score and title of a screen the user already left. A countdown that is cut short by closing the screen should start nothing.

Right now the onDestroy of FaceStartExcise cancels countDownTimer only when timerRunning is 1. The existing comment only says that a running timer still counting after onStop would keep calling into finished views. The countdown runs as async tasks, countdown3Task, countdown2Task and countdown1Task. Nothing cancels them, so the last step probably still launches the timer after destruction. The fix is to cancel whichever of the three is non-null in onDestroy, next to the existing timer cancel. I could try to guard the timer start with an isFinishing check instead. Cancelling the tasks at the source is cleaner, and it stops every later step. I keep the null checks because a user can leave before the countdown has started.

The test taps start_start, then pauses, stops and destroys the activity while the countdown is still queued. Through ShadowPausedAsyncTask.overrideExecutor it captures the background runnables and runs them one at a time, idling the main looper after each, much as the pool would. It then advances 31 seconds. It should confirm that start_cal is still "0" and the title is still "Face Yoga 0", which shows that no timer ever ran.